The private-mode toggle listener calls its checked-state parameter `b`, which says nothing about its meaning and makes the private-mode logic harder to read. The parameter should be renamed to describe the switch state. Behaviour must stay exactly the same.

`PrivateModeListener.onCheckedChanged` gets the current tab from `TabManager.getCurrentTab()` and passes the boolean to `tab.setPrivate`. When it is false, it resolves `R.attr.colorPrimary` from the activity theme and sets that color as the action bar background. The only problem is the name `b`. It is what an IDE generates, and anyone reading `if (!b)` has to look back at the signature to learn that it means "private mode is off". I am renaming it to `isChecked`, the usual Android name for this callback. A name like `isPrivate` would say more here, but `isChecked` follows the interface convention, and the call `tab.setPrivate(isChecked)` still makes the meaning clear.

This is a pure rename. The method signature keeps the same types, so it still overrides `CompoundButton.OnCheckedChangeListener`. Callers and other classes are unaffected, and nothing else has to change in this file. No test is needed beyond confirming that the project compiles and that the toggle still switches private mode and restores the primary color.